The collision and movement code is hard to read. The pickup-movement loop keeps its per-frame step in a variable called `ra`, which says nothing about what it holds. One boss/beam hit check also ends its vertical bound with a pointless `+0`. The same `+ 0` leftovers clutter the enemy orbit math in the solo game code. This is a readability cleanup only: collisions, pickup movement and enemy paths must behave exactly as they do now.

In the pickup loop, `ra` is set to 3 for each item, or to 4 when `gameState.H > 169`. It is then added to or subtracted from the item's x and y slots (`items[i*5+1]` and `items[i*5+2]`), with the direction flags in slots 3 and 4 deciding which. So it is the per-frame speed, and I'll rename it `speed`. The name is local to the block, so the rename has no effect outside it. I'm keeping the declaration outside the loop and the reassignment inside it, exactly as it is now. The edge-bounce condition just below doesn't use the variable, so nothing else needs to change.

In the boss hit test, `gameState.otherY+gameState.playerY+0` becomes `gameState.otherY+gameState.playerY`. The integer result is identical, and the other three bounds stay as they are. I'm not touching `playerY` being used as a beam height, even though the name is odd; whether that is right needs its own look.

The same `+ 0` clean-up applies to the `offsetX`/`offsetY` calculations in the solo enemy orbit code. Dropping the parentheses there doesn't change the order of operations, and the `>> 14` fixed-point shift is still applied afterward. Everything here is a pure no-op refactor, so a test only has to confirm that nothing changed. Item positions after a frame should match at both the `H > 169` and smaller heights. A boss-beam overlap exactly at the `otherY+playerY` edge should still register a hit.